In the trending raps tab, the media controller callback stays registered after the fragment's view goes away, so playback events keep arriving after teardown. Also, when a rap's play count is increased, the tab loses track of which row was played, so that row is not refreshed correctly afterwards.

In the view teardown method, TrendingRapsTabFragment calls unbinder.unbind() to release the ButterKnife views, but it never unregisters mMediaControllerCallback from the MediaControllerCompat. The controller then keeps calling back into a fragment whose views are gone, and every time the view is recreated another callback probably gets registered. The fix is to get the controller from mMediaFragmentListener.getMediaControllerCompat() during that same teardown and call unregisterCallback on it. The controller can be null, so I check for that first. I still need to confirm that mMediaFragmentListener is set at that point and not cleared before this runs.

Separately, in the "rapPlayIncrease" branch of the update handler, rapPlayedPos is not set before calling mPresenter.rapIncreasePlays. The presenter's later callback probably reads rapPlayedPos to update the right adapter item, so it sees an old or default value. I will assign it from mUpdateTrendingTabFragment.getPosition() first. A test should check that the correct position is updated after a play increase, and that no controller callbacks reach the fragment after its view is destroyed.